In the service message list adapter, the local variable holding the message's update time is called strTime. It is actually a long of milliseconds, not a string, so the name misleads anyone reading the time-formatting code. Rename it so the name matches what it holds. Display behaviour must stay exactly the same.

The item binding reads item.getUpdate_time() and multiplies it by 1000L, turning seconds into milliseconds as a long. That value goes to SystemTime.IsToday and SystemTime.IsYesterday and to the GetStrTime formatters. Today's messages show hour and minute only, yesterday's get the 昨天 prefix, and older ones add month and day. The variable is named strTime, which suggests a formatted string, but it never is one. I'm renaming it to time. A longer name like timeMillis would also work, but the comment just above already says the value is in milliseconds, so the short name is enough.

This is a pure rename inside the try block. The multiplication, the branch order, the conditions, the 昨天 prefix, the space between month-day and hour-minute, and the catch that prints the stack trace all stay as they are. Related adapters are getting the same kind of cleanup, such as tvTime becoming tvMoney in the drill adapter, but those are separate edits. No test is strictly needed. If one exists, it should still show the same formatted strings for today, yesterday and older timestamps.